Six location listeners each repeat the same check for whether a Baidu result is a usable fix (GPS, network, offline or cached). Only two of them guard against a null result, so the others can crash on one. The rule should live in one place, and every listener should treat null as a failed fix.

Right now MapActivity, BaseFragment, BaseActivity, BaseFragmentActivity, CircleListFragment and MainFragment each pull getLocType() and compare it against TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. CircleListFragment and MainFragment map a null location to TypeServerError first. The other four call location.getLocType() directly, so a null result would throw. Copying one of the null-safe variants into every listener would fix that, but it keeps six copies that can drift apart. So I'm putting a static predicate on LocationService, the class that already wraps the LocationClient. It returns false for null and for any type outside those four, and each listener calls it. CircleListFragment uses it negated.

The success and failure paths in each caller don't change. The listener is unregistered and the service stopped only on a fix, and CircleListFragment still falls back to "0" coordinates. Note that in MapActivity, BaseActivity, BaseFragment and BaseFragmentActivity, loading.dismiss() still runs before the check on every callback. The guard only protects the getLocType() read. A unit test should pin down that each of the four fix types returns true, that null returns false, and that a failure type such as TypeServerError returns false.